LoopView quietly swaps a null item list for an empty one and draws null entries as blank rows. That hides caller mistakes behind an empty or gappy wheel. LoopView should take its items exactly as given and expect a non-null list of non-null strings.

Today `setItems` replaces a null list with a fresh `ArrayList`. `onMeasure` and `onDraw` each turn a null entry into "" before `measureText` and `drawText`. These guards mean a caller that passes null, or a list with holes, gets an empty or partly blank picker and no sign of what went wrong. I want LoopView to store the list as given and use each entry directly, so the contract is a non-null list of non-null strings. This matches the wider trim across the project toward simpler helpers.

Edge cases: with the guard gone, `setItems(null)` fails at once on `this.items.size()`. That is an early, clear failure rather than a late one during drawing. A null entry now throws from `measureText` or `drawText`. I still need to check every caller of `setItems` and make sure each passes a real list of real strings. The reset of `selectedItem` to 0 when it is at or past the size stays the same.

A test should pin down three things: a shorter list resets `selectedItem` to 0, an in-range selection is kept, and null is rejected at `setItems` rather than later.